The timeline calendar's touch handling still declares the tooltip anchor point with an unclearly named pair type. The rest of the project is switching to the standard Kotlin library types. This file needs to follow so it compiles against the same pair type that the view-center helper returns, and so it reads clearly.

When a day cell is touched, this listener records the cell as calendarFragment.selectedView. It then asks getViewCenter for the dot view's center. If that result is null, it falls back to the cell's center and passes the result to showTooltip. The local holding the dot center is typed as ng.f_2. Elsewhere in the project that same pair type is being replaced by kotlin.Pair: in the media browser position snapshot, the sleep options, and a task runner cast. getViewCenter probably returns kotlin.Pair now or will soon, so the local's declared type has to match or this file stops compiling.

I'll import kotlin.Pair and retype the local. The null check and the fallback to the cell center stay exactly as they are. No fields of the pair are read here, so nothing like getFirst/getSecond needs adjusting. I still need to confirm the signatures of getViewCenter and showTooltip in the fragment. A test should check that the tooltip anchors on the dot center when one exists and on the cell center when the dot center is null.